In the jigsaw picture chooser, some local variable names say little or mislead. The clicked grid item is held in `chooseAny`, which gives no hint that it is a `ChoosePicBean`. The lowercased suffix taken from a gallery path is held in `endsWith`, which reads like a boolean test rather than a file extension. Readers keep having to trace these values back to learn what they hold. The names should state their contents plainly, and behaviour must not change. Sibling screens are getting the same clean-up, so the naming should match theirs.

In the item-child click listener, the bean fetched from `adapter.data[position]` is named `chooseAny`. It is used to decode the bitmap from its `url`. If the bitmap is null, a toast is shown and the listener returns. When the view id is `zztx_rtxax_lacjpk`, `isChecked` is toggled and the url is added to or removed from `choosePicUrlList`. In the gallery scan, the lowercased text after the last dot goes into `endsWith`, and that value is then matched against jpg, jpeg, png and bmp. Neither name tells the reader what the value is. `endsWith` even clashes with the familiar String method.

I'll rename them to `picBean` and `fileExtension`. Those are the names the other picture chooser uses for its `ChoosePicBean` and for the same extension, so the screens read alike. I could inline the extension straight into the `when`, but a named local keeps the explanatory comment attached to something meaningful. Every use sits inside one lambda or loop, so nothing outside has to change.

This is a rename only. The decode runs before the toggle. A path with no dot still yields the whole path and hits `continue`. `remove` still drops only the first matching URL, and the `!!` on `url` stays where it is. No test needs new assertions. It is enough to confirm it compiles and that existing selection behaviour holds: an undecodable image is never added, and toggling an item twice leaves `choosePicUrlList` as it was.